Several screens, including the report screen, recognise the image picker's result by the hard-coded request code 188. If the picker library ever uses a different code, these screens quietly ignore the picked images. The check should follow the library's own request code, so picker results keep working.

Right now ReportActivity's onActivityResult accepts a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the paths from PictureSelector.obtainMultipleResult, hands them to the adapter with setData, and updates the counter. The 188 only works because it happens to match the code the picker library uses when it launches. Nothing ties the two together, so a change in the library would break this check without any error. The same literal appears in many other activities, so I am replacing it everywhere with PictureConfig.CHOOSE_REQUEST and adding the import to each file. I prefer the library constant over a project-local constant, because a local one would still be a copy that can drift.

The rest of the handling stays as it is: the RESULT_OK guard, how the paths are extracted, and the adapter update. If the constant still equals 188, behaviour does not change at all. I should check the picker launch calls to make sure they all use the default request code and none passes 188 explicitly. A test should deliver a RESULT_OK result with the picker's request code and check that the adapter gets the paths and the counter updates. A cancelled result should change nothing.